The payment result screen shows the amount already paid with its fractional part cut off, so a payment of 199.99 appears as 199. The same truncation shows up for order totals when submitting an order and in the order list. Customers should see the exact amount they paid, with no needless trailing zeros, so the figures match what they were charged.

In OrderPaymentResultActivity, tvAmountAlreadyPaid is filled with money.toInt().toString(). That truncates toward zero, so any fractional amount loses its cents and shows less than was actually paid. One fix is String.format with two decimals, but that turns whole amounts into "199.00". Instead I'll build a BigDecimal from money.toString(), strip trailing zeros and use toPlainString. Going through the string form keeps the short decimal text of the double, whereas BigDecimal(double) would expose binary noise. toPlainString keeps round amounts such as 200 from showing in scientific notation after stripping.

The submit screen's total fields and the order list's pay-money cell have the same toInt pattern, so they get the same formatting. The list keeps its special case of "0" for status 91. I'm leaving the deposit and illegal-deposit fields as toInt for now. A test should pin 199.99 → "199.99", 199.9 → "199.9", 200.0 → "200" and 0.0 → "0".